On the dashboard, a stream card whose detector is offline says only that there are no streams. It does not say which stream is down. The offline message should name the detector's public name, so users can tell at a glance which stream is unavailable.

In the adapter's bind for a DetectorItem, the StreamViewHolder summary is set straight from a resource id. It uses R.string.title_stream when detector.isOnline() is true and R.string.error_no_streams when it is false. The offline text is generic, even though the same card already shows detector.publicName in the org field and carries the listener count. I want the offline case to use a format string, error_stream_offline_fmt, filled with publicName. This probably needs a new resource entry with a placeholder, which I still have to add.

Because a format argument is needed, setText(int) no longer fits. Both branches will resolve strings through context, and the online branch keeps title_stream unchanged. The play button's enabled state still follows isOnline(). A null publicName would be printed as "null" by String.format, so that is worth a check. A test should bind an offline detector and assert the summary contains its name, and bind an online one and assert the title_stream text.